The class used throughout the chat client for a contact, a room or a room occupant is called GroupKey. The name suggests a lookup key for roster groups, but the class actually holds a person's jid, full jid, real jid, status and status text. Every roster method, every screen field and every test helper that handles a contact carries this misleading type name. That makes the code hard to read and easy to misuse. The type should be renamed so that it says it is a contact, everywhere it is used, with no change in behaviour.

This file holds the roster list, which extends MessageList. Every method here except indexOfName takes or returns GroupKey. indexOfName walks m_items and skips rows where itemAt yields null. itemAt only reads items whose action key is 9 as TitledRow data rows. The rest covers selection (selectedItem, selectedContact), the status and name comparison, a binary search in findInsertPosition that assumes higher-ranked contacts come first, and the insert, remove and replace helpers that keep the selection correct. None of these methods use GroupKey as a key into anything. They treat it purely as a contact record, reading jid, status and name. The class's own doc comment already says "A contact, room or room occupant", so only the name is wrong.

The problem is naming, not behaviour. A reader of compareByStatus(GroupKey first, GroupKey second), or of the ChatScreen fields contactToRemove, activeContact and authRequestContact typed as GroupKey, has to know by convention that a "group key" means a person. The javadoc in this file already calls the parameters "Contact information item" and "Contact data item". So the fix is to rename the type to Contact and make the signatures match the docs.

I considered two lighter options. One is to add a subclass or wrapper named Contact and leave GroupKey in place. The other is to rename only the public methods of RosterList. Both leave two names for one concept. The class is final and compared by identity, since ChatScreen keys its chats by it, so a wrapper would also break that identity-based keying. A straight rename of the class keeps identity semantics and field layout exactly as they are. It is the only option that changes no behaviour.

The rename has to reach every user in the same step, or nothing compiles. In this file that means indexOfName, indexOf, itemAt, selectedItem, selectedContact, compareByStatus, compare, findInsertPosition, insertItemAt, insertSorted, remove, removeItem, replaceItem, updateItem and createListItem. It also covers the local variables in indexOfName, findInsertPosition and replaceItem.

Several other places need the same treatment:
- the subclass whose compare, createListItem and remove override these signatures and whose putItem takes the key as well, since an override with the old type would silently become an overload;
- ChatScreen's fields and the locals in its command cases;
- ListScreen's occupant loop and selectedItem;
- JoinedRoom's contact field and its initializer;
- the GroupRosterItem and ContactForm constructors;
- the casts in the App test helper.

TitledRow's constructor takes the contact too, and probably needs the same change. Anything else that casts values out of roster, chat or occupant maps still needs a look.

There are no new edge cases because nothing executes differently. Null rows from itemAt, the never-zero compare, and the selection adjustments in insertItemAt, removeItem and replaceItem stay as written. The one risk is reflection or string-based lookups of the class name, which a compiler won't catch. I should search for the old name as text, not just as a type, before calling it done.

The existing App helper makes a good check. It waits until roster.get("bob@localhost") has a full jid containing '/' and the expected status text, then selects the row via indexOfName. With the casts updated to Contact, it should pass unchanged. It pins down the points that must hold: the roster map still yields the renamed type, indexOfName still finds the row by jid, and the selection lands on it. A clean build with no remaining references to GroupKey confirms the rest.